The image loader leaks file handles. After it downloads a promo image, it leaves the network input stream open, and it also leaves the file output stream open if copying fails. When it decodes the cached file, it opens two FileInputStreams and never closes either one. As the cross-promo list loads many images, these open descriptors pile up, so streams need to be closed reliably on every path.

Today the download path takes `conn.getInputStream()`, opens a `FileOutputStream` on the cache file, and copies between them with `ImageUtils.copyStream`. It then closes only the output stream, and only when the copy succeeds. The input stream is never closed. If the copy throws, the outer `catch (Throwable)` swallows it and the output stream stays open as well. `decodeFile` is worse: it passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, once for the bounds pass and once for the full decode, and keeps no reference it could close. I'll wrap both streams in try-with-resources, so they close in reverse order even on exceptions. A manual finally block with null checks would do the same job, but it is noisier and easy to get wrong for two resources.

Closing a stream can throw `IOException`, so the `FileNotFoundException` catch in `decodeFile` has to widen to `IOException`. `FileNotFoundException` is a subclass, so a missing file still falls through and returns a null bitmap. The import changes to match. The decode behaviour stays the same: one bounds-only pass and one full pass with default options. A test should check that a loaded image still ends up in `memoryCache`. A good addition would be a check that the cache file can be deleted or reopened after decoding.